The audio exit dialog's view binding refers to resources through `R$id` and `R$layout` imports instead of the generated `R` class, and so do its sibling bindings. This blocks the videobusiness module from compiling normally, and the dialog cannot be inflated or tested. The binding should resolve its layout and its two text view ids through the regular `R` class so that the exit dialog works and can be exercised in Robolectric tests.

AudioExitDialogBinding inflates `audio_exit_dialog` detached from its parent and attaches it afterwards only when asked. In bind it looks up `audio_exit_dialog_left` and then `audio_exit_dialog_right`, breaking out of the `missingId` block at the first one that is absent. All of these references go through the `R$id` and `R$layout` imports. Written that way, the names point at nested classes as if they were top-level types. That is probably why the source does not compile against the module's generated R. The fix is to import `com.tellatec.videobusiness.R` and write `R.layout` and `R.id`. I am not adding local id constants or a lookup by name, because the generated R class is what every other consumer uses.

The inflate and bind logic stays as it is, and so does the order of the lookups, which decides which missing id gets reported. The permission and K-player bindings carry the same pattern and need the same edit. A Robolectric test should show an AudioExitDialog, check the left text, click the right view, and assert that onConfirm ran and the dialog closed.